Publishing a video sometimes crashes the app right after the "submitted, pending review" toast appears. This happens when the server's success response has no "data" object. A successful publish should just finish cleanly, and the points dialog should appear only when points data is actually returned.

In the success branch of the publish callback, PublishVideoActivity34 shows the success toast, calls finish(), and then reads json.optJSONObject("data"). It calls optString("points") on that result without checking it. optJSONObject returns null when the key is missing or is not an object. In that case the callback throws a NullPointerException, and the later daoUtils.deleteDraftBean(draftBean) call is probably never reached, so the draft stays behind as well as the app crashing.

I'll wrap the points handling in a null check on jsonData. Setting Common.task_number_vote and calling Common.integralDialog then happen only when data exists. The toast, finish() and the draft deletion keep running either way. I prefer this to defaulting points to zero, because showing a reward dialog with no reward would mislead the user. A test should send a success response without "data" and check there is no crash and the draft is deleted. It should also send one with points and check the dialog still shows.